Binding a Facebook, Google, Apple or WeChat account through the SDK's bindAccount should behave like binding it from the account centre's bind screen. Today the bind screen runs the provider's sign-in and then registers the bind with the store, with its own result and error handling. The SDK entry point takes its own separate route, so the two can give different results for the same request. Both should share one bind flow. While working in this settings code, its logging should move to the store's own logger, which the surrounding store code already uses.

Right now the account centre's bind dialog holds the whole third-party bind flow inline. Its bind method calls LoginManager.bind with a BindCallBack. On success it takes the extra map from the provider's sign-in and passes it to SettingsTask.bindThirdAccount, which posts to the store's bind API and parses the result. DenaStoreProvider.bindAccount also calls LoginManager.bind, but with its own BindCallBack, and I still need to check what that success path does with the extra map. So the only thing that defines "a bind" is code inside one dialog, and the SDK path doesn't share it.

I'll give SettingsTask one method that runs the provider's sign-in and then bindThirdAccount with the same type and the extra it got back. Sign-in errors go to the caller's OnBindWechat callback unchanged. Both the dialog and the provider will call that method. I'm choosing this over two other options. Copying the nested callbacks into the provider would just create a second copy that can drift. Having the provider open the bind dialog would bring UI into an API call. SettingsTask already owns bindThirdAccount and is reached through getInstance, so the new method will be an instance method next to it. I need to check that Activity and Map are imported there. BindCallBack and LoginManager will need new imports, and the dialog can drop those imports along with the Map import.

For the provider to know which social types take the shared path, the dialog's TYPES array (facebook, google, apple, wechat) becomes public. bindAccount checks membership with Arrays.asList, and anything else (mobile, email, password) keeps going through LoginManager.bind as before. The provider then turns the OnBindWechat result into the SDK's FunctionalCallback. Success becomes onComplete(null). Failure becomes an LCXCommonError with SYSTEM_ERROR and the DStoreError's string as the message. That loses the specific error type, but the SDK interface only offers LCXCommonError, so the text carries the detail.

Edge cases I need to keep intact:
- If sign-in fails, bindThirdAccount must never run, and the error must arrive untouched.
- bindThirdAccount still has its own guard that returns SETTINGS_BIND_METHOD_INVALID for a method it can't map.
- A null response still reports SETTINGS_BIND_WECHAT_ERROR when the method is wechat.
- A network failure still reports NETWORK_ERROR.
- A response with code 200 is what builds the success Intent.

None of that moves; the new method only wraps it. The dialog's toast text, the setBound update, the bindAccount item status and mCallback.onComplete all stay in the dialog's own success handler.

In the same file I'll replace the LCXLog calls with StoreLog, since the dialog already logs through StoreLog. Some call sites pass a single message string, like StoreLog.d("result: " + response), so I need to confirm StoreLog has one-argument overloads of d as well as tagged ones. I also need to confirm it has an e overload that takes an HttpError, as in the set-password failure log. The LCXLog import then goes away.

Tests should check four things:
- A bind from the dialog and a bind via bindAccount for each of the four types make the same sequence of calls: sign-in, then the store bind with the sign-in's extra map.
- A sign-in error reaches the caller without any store request.
- In the provider, a store bind failure comes out as a SYSTEM_ERROR LCXCommonError, and a success comes out as onComplete(null).
- A social type outside TYPES still takes the old LoginManager.bind path.